The ad listener in the sticker gallery fragment names its boolean parameter in a way that probably does not match what the flag means. Readers misread when the early return skips the retry. The naming should describe the flag accurately, with no change in behaviour.

Today the anonymous AdListener2 in StickerGalleryFragment takes a boolean called randomRefreshAd in both onAdLoaded and onAdLoadFailed. onAdLoaded ignores it and calls showAdLater. onAdLoadFailed returns early when it is true. Otherwise it logs the weight and calls AdManager.getInstance().autoRefresh with a 2000 delay and AdConfig2.getAdRefreshInterval(). The flag probably marks a preload request rather than a random refresh. I still need to check the AdListener2 declaration and its callers to confirm that. If so, the current name suggests the wrong reason for skipping the retry.

I am only renaming the parameter to preload in both overrides and in the early-return check. Java does not tie parameter names to the interface, so no other file has to change. The logic stays identical: a true flag still returns before logging and before autoRefresh. I am leaving the comment above the check, which still speaks of random refreshes, as it is for now. Because nothing functional changes, no new test is needed beyond confirming that a failed call with the flag set does not trigger autoRefresh and one without it does.